The search service interface is cluttered with leftover placeholder comments like "// imports G1" through "// imports G8" and "// G1" through "// G8". They carry no meaning and make the interface harder to read and review. Clean them out so only the real imports and endpoint declarations remain.

SearchRecService declares the search endpoints: searchNews, whose comment says type 0 means all news and 2 means video with highlighted hits, and searchService for government services. It also carries a trail of marker comments. There are eight "// imports G…" lines split around the model imports, plus eight "// G…" lines, three at the top of the interface body and five at the bottom. They annotate nothing. Their meaning is unclear, and they are probably slots that were meant to be filled during some earlier merge of endpoints. Either way they are noise now.

I am deleting every marker and keeping the real imports, the KDoc, the Chinese endpoint comments and all method signatures exactly as they are. Nothing compiled changes, so there is no behaviour to test. A build check is enough. Only this file changes, and I still need to look at whether other files carry the same markers, to keep the cleanup consistent.